In the Sudoku screen's action row, the notes toggle's active state is hard to tell apart from its inactive state, and the plain action buttons look washed out next to it. Players need to see clearly whether notes mode is on. Neighbouring buttons should read as distinct, deliberate styles.

In the SudokuUi row that holds the notes toggle, two tones are picked before the buttons are built. plainTone is Tone.plain. notesTone switches on notesMode, using Tone.highlighted when notes mode is on and Tone.Standard when it is off. Tone.highlighted probably sits too close to Standard, so switching notes mode barely changes the look. Tone.plain probably gives the other buttons too faint a look.

I'll change the values and keep the structure. plainTone becomes Tone.Bright, and the active notes tone becomes Tone.Deep. Tone.Standard stays as the inactive notes tone, so the off state looks the same as now. I'm not adding a new tone or any extra styling logic, because the existing choices in Tone seem enough. I still need to check that Bright and Deep exist in Tone and contrast well in both light and dark themes. A UI test should check that toggling notesMode switches the notes button between Deep and Standard, and that the plain buttons use Bright.